The response model classes, DashboardResponse among them, mark their fields with a JSON-naming annotation from a small in-house `json` package. That ties every model to a custom mapping layer. The other classes in the response package share that dependency. We want the models deserialized with Gson, mapped through Gson's own field annotation. Every field must keep its current server key exactly: snake_case keys such as `info_awaiting_review`, and camelCase exceptions such as `userPermissions`. No response should parse differently once the switch is made, so that the custom annotation can eventually go.

Today each response field carries `@JsonName("...")` from `json.JsonName`, and that annotation tells the in-house parser which server key feeds which Java field. DashboardResponse has three lists of InfoItem, three separate count ints, projects, `userPermissions`, and an `update` object. Its nested ProjectItem, InfoItem and UpdateInfo classes use the same annotation on every field. The move to Gson needs the key mapping expressed in a form Gson reads, and Gson ignores `JsonName`.

The direct route is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string unchanged. I could drop the annotations where the Java name already equals the key, such as `expenses`, `projects`, `userPermissions`, `id` and `name`. Gson would match those by field name. But annotating every field keeps the mapping explicit and robust to renames, so I keep them all. A field naming policy would be wrong anyway, because keys like `userPermissions` and `infoProject` are camelCase while most are snake_case. The Parcelable and Serializable code is not touched.

Several edge cases need care. `UpdateInfo` is a non-static inner class. Gson can usually fill those when building the outer object, but it is worth checking, or making them static. `dateRequest` is a `Date`, so Gson's date format must match what the server sends. That probably means configuring the Gson instance with the right pattern, and it needs a look. The counts must stay separate server fields, not derived from list sizes. The same swap has to happen in BaseResponse, where `status` and `message` are inherited by every response, and in every other response class. MessageResponse maps `msg` to `message2` so it does not clash with the inherited `message`. The call sites that build these objects through the old parser also still need to move to Gson.

A test should deserialize a sample dashboard JSON and check the following. The three lists and their InfoItem fields are filled, including `sum_price` into a long and `date_request` into a Date. The count fields hold the server values even when they differ from the list sizes. `update.need_update` and `force_update` map correctly, and the inherited `status` and `message` are set.